The Parcelable wrappers for our entities, ProductsUtilityTypeDetail among them, call the identity collection through one-letter methods such as a and b, so each call's meaning (lookup, insert, reservation check) is hidden. Please move them to the collection's descriptive method names, keeping the parcel layout and behaviour exactly as today.

In ProductsUtilityTypeDetail's write, identityMap.b(detail) looks up an existing identity, and -1 means the object is new. identityMap.a(detail) then registers it and yields the int that is written. In read, a(identity) checks whether the id is known and b(identity) checks whether it is only reserved, which throws the instance-loop error. Overloads of a and b mean different things depending on the argument type, and that is what makes these wrappers hard to follow. The collection exposes getKey, put, containsKey, isReserved, get and reserve, and the other wrappers are moving to those now, so I switch this file to the same names rather than adding local helpers.

This is a pure rename. The field order and the -1 sentinel stay as they are, and so does the exception text. I also need to check the part of read further down in this file for any leftover a, c or reservation-and-put calls. Comments that still mention b(...) elsewhere, such as in BankEntity, probably need updating too. A round-trip test should cover a shared instance written twice and confirm it reads back as the same object.